BoundComposableFunction2 in customfeed does not compile against the real Kotlin and Compose libraries. It imports Function1, Function2, KeyboardActions, Composer, KeyboardOptions and VisualTransformation from short packages that do not exist, and it types its focus requester as an unclear `androidx.compose.ui.focus.p_2`. It should resolve against the standard library and Compose types so that it links with the Kotlin `inputField` it binds.

Today the class stores every argument of one `inputField` call. Those include the field state, keyboard options and actions, the focus requester, the onFocus callback, the style and the visual transformation. It then runs them later as a Function2. Its imports point at packages such as `functions`, `input`, `runtime`, `text` and `textfield` for types that really live in `kotlin.jvm.functions`, `androidx.compose.foundation.text`, `androidx.compose.runtime` and `androidx.compose.ui.text.input`. The focus requester's type has a name, `p_2`, whose meaning is unclear. The Kotlin `inputField` takes `androidx.compose.ui.focus.FocusRequester`, so the field and the constructor parameter should both use that type. I am keeping `textfield.FieldStyle` and `uimodel.FieldState`, because the Kotlin side imports those same packages.

I am fixing only imports and types here. I am not touching the logic of `invoke`. The neighbouring BoundFunction2 needs the same kind of import fix, and it also moves to Function0 and CustomFeedPresenter. Other bound classes in the package probably need a look for the same problem. A compile-level test should build the class with a real FocusRequester and invoke it with a Composer and an Integer, checking that it reaches `inputField` without a ClassCastException.